The activities all implement the same `ActionCallback` interface, but they override it under different method names (`run`, `onComplete`, `execute`, `open`) and import it from several packages. Callers should agree on one interface and one method name. That keeps the deferred ad-then-navigate actions compiling and behaving the same everywhere.

In this activity, two debounced click handlers pass anonymous `ActionCallback`s to `showInterstitialIfDue`. One opens `WhatzRecentStatusActivity` and the other opens `WhatzSavedStatusActivity`. Both override a method called `run`. Elsewhere the same callback is overridden as `onComplete` in ChingariActivity, as `execute` in MusicActivity and as `open` in AlbumClickAction. The imports also differ across files (`callback`, `app.callbacks`, `actions`). So the interface is probably being settled into a single `callbacks.ActionCallback` with one method, `onAction`. Every implementer has to follow, or it stops compiling. Wrapping with adapters instead would only keep the naming drift alive.

Here I only rename `run` to `onAction` in both callbacks. The bodies stay the same. This file's import needs a look to be sure it resolves to the unified package. `showInterstitialIfDue` in `BaseAdActivity` must invoke `onAction`, and the files not shown still need checking. A test should confirm that each click starts the right activity once the callback fires, and that nothing starts before it fires.